In the sponsors screen, LiveData observers are registered against the fragment itself. When the fragment's view is torn down and rebuilt (back navigation, detach/attach), observers pile up: callbacks can fire more than once per emission or touch a stale view. Observers should follow the view's lifetime.

SponsorsFragment observes sponsorsViewModel.getErrorMessage() and getAllSponsors() with `this` as the lifecycle owner, probably somewhere in its view setup code. The fragment's own lifecycle outlives its view, so when the view is destroyed and recreated the old observers stay registered and new ones are added on top. Each emission then runs every registered callback, which can show the error alert more than once and update views such as mRlViewPager that belong to a view already discarded. Passing getViewLifecycleOwner() ties each observer to the current view. That observer is removed when its view is destroyed, so only one set is active.

Removing observers by hand in onDestroyView is another option, but the view lifecycle owner does the same cleanup without extra code. The same swap is being made in the other fragments. In one list fragment, a list that is appended to on each emission also needs clearing. Here I should check that getAllSponsors' callback rebuilds rather than appends. A test should recreate the view and then check that one emission gives one alert and one list update.